The share code refers to the Umeng social SDK through unclear short names like d_2, h and k, while the listener callbacks already use the readable SHARE_MEDIA type. This mix is hard to read and keep in step. Sharing should use the SDK's readable public types throughout, with no change in behaviour.

ShareBean imports com.umeng.socialize.c.d_2 but declares its platform field with the fully qualified com.umeng.socialize.bean.SHARE_MEDIA. The dialog assigns d_2.WEIXIN, d_2.QQ and similar values to that field. The share helper builds media through h and k with calls like a(...) and b(...). Its listener methods take SHARE_MEDIA, yet onError compares against d_2 constants. Two names for the platform enum across these classes make the comparisons hard to trust.

I am standardising on SHARE_MEDIA, UMImage and UMWeb with their named setters: setThumb, setTitle and setDescription. The other option is keeping the opaque names and only shortening the fully qualified ones, but that leaves the mismatch in place. In ShareBean the import becomes SHARE_MEDIA and the field uses the short name. Callers in the dialog and the share helper must switch in step, and other users of d_2 still need a look. A test should confirm that each dialog icon maps to the right platform, and that the not-installed error toasts still pick WeChat or QQ correctly.